The short playable list fragment can crash with a NullPointerException when a playback state change or an ad-blocking update arrives while its list adapter is null, probably before the view is set up or after it is torn down. These callbacks should simply do nothing then.

Right now onBlockedForAdUpdate compares isBlocked against adapter.blockedForAd, and onPlaybackStateChanged calls adapter.updatePlaybackState directly. Both dereference adapter unconditionally. These callbacks come from playback and ad infrastructure, so they probably can fire when the fragment has no adapter yet or no longer has one. Any such call crashes. The sibling ShortPlayableListFragment has the same two callbacks and needs the same guard.

I'll add a null check on adapter in both callbacks rather than unregistering listeners around the view lifecycle. That larger rework would still leave races. When adapter is null, the update is dropped. That is acceptable because a later adapter probably starts from current state, though I should check where the adapter gets its initial blockedForAd and playback state. With a non-null adapter, the existing path of comparing, setting, and calling notifyDataSetChanged stays as it is. Tests should call both callbacks with a null adapter and expect no exception. They should also confirm that a non-null adapter is still updated, and only rebound when the flag changes.